The helper that reports which social provider a user signed in with is named `Utils.isLoginSocials`. The name reads like a yes/no check, but it returns an int: 1 for Facebook, 2 for Google, 0 or anything else for none. The name misleads callers into treating the value as a boolean. It should be renamed so the name says it returns a login type, and every caller, including the sign-in tests, should be updated.

Right now `Utils.isLoginSocials(Context)` reads the int stored under the "TYPE_LOGIN_LOG_OUT" preference key and returns it as is. `AtLogin` stores that value in `statusLogin` and branches on 1 for Facebook and 2 for Google. `AtSetting` checks whether it is 1 or 2 and starts `AtLoginSocials` with `social + 2`. The "is" prefix suggests a boolean, which does not match how any caller uses it. I'll rename it to `getLoginSocialType`. The name matches its int return and the 0/1/2 meaning that the `statusLogin` javadoc already describes. The behaviour stays exactly the same. Keeping the old name and adding a wrapper would leave two names for one thing, so a plain rename is cleaner.

The callers to update are `AtSetting`, `AtLogin` and the javadoc on `statusLogin`. I should also search the project for any other use of the old name, since I can't rule one out. In `SignInJobsTest`, the Facebook, Google and logout cases need to call the new name. They should still check for 1 after Facebook sign-in, 2 after Google, and 0 after logout from settings, which shows the stored value is read back unchanged.